The orders tests for the mine area have no coverage for two user flows. One is a worker applying to join a job from the order detail page. A successful application should tell them to wait for the company to confirm. Applying to an order that has already finished should close the page with a "该订单已失效" message. The other is a group leader evaluating a worker from the group's evaluation list, after which the list should show the chosen tag and stop offering evaluation for that worker. Add tests for both. Also make the existing company-evaluation test robust once other evaluations exist in the same group.

MyOrdersTest covers worker 13800000060's orders: the orders tab, leaving a joined order, accepting an invitation, sharing a working order, and evaluating the company of a finished order (group 8). Nothing yet checks applying to a job from the detail page. Nothing checks the leader-to-worker evaluation either, which the class header will describe as J46 leading into J45. I plan to add one test per flow and to update the header comment to name them.

The existing company-evaluation test finds its stored record with `first("evaluations", "groupId", "8")` and then asserts fromUsersId is 60. That works only while worker 60's evaluation is the sole one in group 8. My new leader test writes an evaluation into group 8 from user 24. If the test store is shared, or seeded in an order I can't count on, the groupId lookup could return the wrong record. I'll switch the query to `where("evaluations", "fromUsersId", "60").get(0)` and assert groupId is "8" instead. The tags check stays "102". The evaluation display part of that test stays the same.

For the apply test I log in as 13800000005 and open /order/detail with orderStatus "0", isWaitByGet 1 and jobId "61", the way the waiting-orders list would. After clicking "申请加入" I wait for the toast "申请成功，请等待公司确认通过". I then check the store: there should be a groupApplications row for usersId 5, with jobId "61" and status "0". Status "0" means pending; it pins that applying does not join directly. Next I open jobId "62", which the fixtures should have as finished. Clicking apply there should finish the activity and show "该订单已失效". I wait on isFinishing rather than on the message, because the page closing is the behaviour that matters. I still need to confirm the fixture data for jobs 61 and 62 matches these assumptions.

For the leader flow I log in as 13800000024 and open /order/evalateList with projectGroupId "8". That route spelling is what the app uses, so I keep it as is. Locating worker 武九's evaluate button is awkward because every row has a tv_to_evaluate. I find the text view for "武九", walk up its parents until the parent is a RecyclerView to get the row, then click that row's tv_to_evaluate. A global findViewById would hit whichever row comes first. The evaluate screen should show the name, the trade "装饰木工" and the tag "吃苦耐劳". I pick the tag, commit with clickAgain just as the existing test does, and wait for the activity to finish.

The stored evaluation from fromUsersId 24 should have toMemberId "61" and tags "302". Asserting the member id catches a click landing on the wrong row. Then I reopen the list and wait for "吃苦耐劳" to appear, which proves the tags are shown afterwards. I also assert that "去评价" now appears exactly once. That assumes one other member in group 8 is still unevaluated; the fixture should be checked to confirm it. I print the texts in the failure message so a mismatch is easy to diagnose.

New imports: RecyclerView for the parent walk. No production code changes are intended, so any failure points to app behaviour or fixtures.